The live-room bottom menu controller is out of step with the rest of the room code. The shared send-danmu input widget has been replaced, controllers are now looked up differently, the gift panel is opened in a different way, and the reactive types have changed. This controller still uses the old widget and the old call sites. It also has no handling for bridge actions that carry a URL, so those actions do nothing. I want the bottom menu to keep working as before (send panel, hot danmu, gifts, sharing, repeat-message guard) on the current APIs, and a non-empty bridge URL should open the common H5 webview.

Right now the controller holds a `RecreationSendDanmuView` and drives it through its old method names. On resume it calls `onHostResume` and `refreshState`. It also uses `handleBackPressed`, `showInputPanel`, `refreshDanmuConfig`, `hideKeyboard` and `showHotDanmuPanel`, plus the `isRepeatedText`/`recordSentText`/`removeSentText` trio behind the "3秒内请不要重复发言" guard. The listener interfaces are nested in that class: `OnSendTextListener.onSendText`, `OnDismissLister.dismiss` and `OnHotDanmuShowListener.showHotDanmu`. The sibling landscape view and `BottomMenuPresenter2` are moving to `ChatRoomSendDanmuView` in the same pass. This controller has to follow, because it shares the same layout id `recreation_send_barrage` and should cast to the same widget type.

Most of the change is a mapping onto the new widget's vocabulary. Resume becomes `resetToNormalMode` plus `setInputHint`. Back goes to `onBackPressed`, opening the input to `showKeyboard`, and the config refresh after the view model is attached to `updateHintIfReady`. Every keyboard hide becomes `resetInputFocus`, and the hot-danmu touch becomes `hidePanelsAndShowHot`. The repeat guard maps to `isRecentlySent`, `addRecentMessage` and `removeRecentMessage`. The 3000 ms delayed removal and the toast stay exactly as they are. The listeners become `SendTextListener.onSend`, `DismissListener.onDismiss` and `VisibilityListener.onVisibilityChanged`, and their bodies stay untouched. The setter names `setOnDismissLister` and `setOnHotDanmuShowListener` are unchanged, so I keep them. I'm choosing a straight rename rather than an adapter around the old widget, because the other bottom-menu classes are already calling the new names directly. A shim would only add a second vocabulary.

Controller lookup moves from `findParent` to `getController`, matching what the landscape view does for `RecreationView`. Two call sites here need it. The first is the gift branch for type 2. The old code there did `setGiftTarget` and then `showGiftPanel`. The new gift view probably takes the target and the flag in `showGiftPanel` itself, so I pass the room user (or null when room info is missing) and `true` in one call. That keeps the null handling the same. The second is the recreation danmu view. The old `trackEvent(34)` call is unclear as named. The recreation danmu contract now exposes `setBottomOffset`, so I pass 34 there. I'll still need to check that 34 is the offset that contract expects.

The reactive type `z` from `io.reactivex` becomes `Observable`. That covers the local `observable` in the share click handler and the return type of `buildShareObservable`, along with its `just(false)` and `create` calls. The behaviour is the same, and `ShareResultListener` still receives the emitter.

New behaviour goes in an override for the bridge action. When the URL is non-empty, it navigates through ARouter to "/h5/common/webview", passing the URL under the "web" extra. I guard with `TextUtils.isEmpty`, so null and empty strings are ignored rather than opening an empty page, and that needs the `TextUtils` import. I'm referencing ARouter by its full name to avoid another import. The contract this controller implements probably declares the bridge method now, so it needs checking that the signature matches.

For tests, I want to pin a few things down. Resume with a non-null send view should reset the mode and set the hint. Back should return true when the widget consumes it. Sending the same text twice within three seconds should show the toast and not broadcast, and the same text should be accepted again once it has been removed from the recent set. A type 2 click should open the gift panel with the room user, or with null when there is no room info. The bridge action should navigate only for a non-empty URL.